The helper that the form fragments use to check whether a text field is empty lives in a class called Interpolate, in the helpers.text.input.validation package. That name says nothing about what the class does. Anyone reading a fragment's validate() method has to open the class to learn that it only checks for empty required inputs. The helper should go by a name that plainly describes input validation, and every call site across the client-record form pages should use that name. Validation behaviour, error display and what gets saved must stay exactly as they are.

Right now each client-record page imports helpers.text.input.validation.Interpolate and calls Interpolate.isFieldEmpty on its text views. In this fragment, validate() uses it for the six "no" comment boxes: time, place, person, patient, conscious and alert. When the box is empty it calls Helper.showError and returns false. The Peripheral Edema, Urinalysis, Perl, Throat and Cardiovascular fragments follow the same pattern, some with Helper.showErrorAutoComplete and some with setError plus requestFocus. Nothing is broken in the logic. The only problem is the name: "Interpolate" suggests string templating, not an emptiness check.

I plan to rename the class to InputValidation in the same package and keep isFieldEmpty with its current signature. That way each caller changes only its import and its qualifier. I am not renaming the method and not moving the helper into the com.miverix helpers package, because either would touch more callers and risk changing behaviour for no real gain. In this file there is also a comment in the patient wellness branch that refers to Interpolate.isFieldEmpty. I will update it too so it doesn't name a class that no longer exists.

Other fragments beyond those listed probably use the old name as well, so I will search the whole project for "Interpolate" and fix every import and reference. Any leftover will fail to compile, which is a useful safety net. A regression test should confirm that isFieldEmpty still treats an empty field as empty and a filled one as not empty. It should also check that this fragment's validate() still returns false and flags the field when a "no" button is checked and its comment box is empty.